The view-binding classes for the coin and wallet screens carry hand-written explanatory comments, on the required-view lookup, the debounced click handler and the double-unbind check. These binding classes are generated-style boilerplate that should match what the binding tool emits. Remove this commentary so the files read as plain binding code again, with no change in behaviour.

In MyCoinActivity_ViewBinding, three comments sit around ordinary binding steps. One explains that the single findRequiredView call for tv_coin_transaction serves both the field and the click method, so the id must exist in the layout. Another explains that DebouncingOnClickListener stops a double tap from running the handler twice. A third explains that unbind throws IllegalStateException on a second call. MyWalletAcitivity_ViewBinding has a similar comment in its unbind. None of these explanations is wrong. They restate what the binding library already guarantees, and they make these classes look different from the rest of the binding code. Other binding files probably carry the same kind of comment and need the same cleanup.

I am deleting only comments. The findRequiredView and castView calls, the debounced listener, the null check with its message "Bindings already cleared.", and the clearing of target all stay exactly as they are. No behaviour changes, so no new test is needed. Existing checks still hold: the binding fails if the view id is missing, and a second unbind call throws.